On the bank recharge screen, the payment time field is pre-filled as yyyy-MM-dd HH:mm in every language. Outside Chinese, submitting the order reverses the date on the assumption that it was entered day first, so the default time reaches the order wrong. The default should already match what submission expects in every locale.

Right now the fragment fills editTime with the current time using a fixed "yyyy-MM-dd HH:mm" SimpleDateFormat. The comment next to it admits that savePayOrder reverses the date for non-Chinese locales, so an untouched default gets turned into garbage. Probably the date picker or the input hint already uses day-first order outside Chinese, and that is the order savePayOrder is written for. The simplest fix that keeps one contract is to pick the pattern the same way savePayOrder does: use DateUtil.isZH_CN() and fall back to "dd-MM-yyyy HH:mm" otherwise. Changing savePayOrder to detect the format would mean guessing on ambiguous strings.

I still need to check that savePayOrder and the picker callback use the same locale test and the same separators. A test should confirm that the untouched default survives savePayOrder unchanged in both a Chinese and a non-Chinese locale.